The user/settings screen runs on SettingsViewModel, but the logout flow still targets the old personal view model and does not build. The view model also has no way to reload the signed-in user from the server. Logout should work from this screen: clear the stored login, mark the app as logged out, broadcast it and close. The screen should also be able to refresh the user's name, with or without a loading dialog.

Right now logoutAction launches LogoutAction(this).run(), but LogoutAction only has a suspend execute() and its constructor expects PersonalVM. So I switch the call to execute() and retype LogoutAction to take SettingsViewModel. logout() calls MyApplication.setLoggedOut(true), which has no backing. I'm adding a plain loggedOut var to the MyApplication companion and assigning it directly, since it is simple state. The order stays the same: MMKVUtils.loginOut(), then the flag, then the "common_logout" post on XEventBus, then finish(). Listeners may read the flag when the event arrives, so the flag has to be set before the post. The OSS upload callback and UserActivity's upload launch also need to move onto SettingsViewModel, or the screen will not compile.

For the user reload I'm adding refreshUserInfo(showLoading). It shows "加载中" only when asked, then calls getUserInfo on PersonalApi through RetrofitManager. On success it writes the name into MMKVUtils.userName and posts that value to resultLiveData. The dialog is dismissed on success, server error and other error alike, so a failure can't leave it spinning. dismissDialog also runs when no dialog was shown, which is probably harmless but worth checking. A null body dismisses the dialog and changes nothing. Tests should pin down that the name is stored and posted, that the dialog is dismissed on every outcome, and the logout ordering.